On the garden detail screen, tapping "agree" or "return" shows the waiting dialog, but nothing is ever sent. The dialog never closes and the task's approval state never changes. Both buttons should actually submit the decision, including the reviewer's annotation, so the approval workflow can move forward.

Right now the `btn_agree` handler only calls `showWaiteDialog()`. The return handler checks that `ed_pizhu` is not blank and then also only shows the dialog, or toasts "退回请批注原因" when the annotation is empty. The activity already observes `erv.obv_approval`, which probably dismisses the dialog and reacts to the result. That observer has nothing to respond to, because no request is ever made. So the fix is to call the view model from each click.

For agree I call `erv.approval(taskid.toInt(), arrayListOf(), "", ed_pizhu.text.toString())`. For return I call `erv.applyBack` with the same arguments, placed inside the non-blank branch so the existing rule that a return needs an annotation still holds. I pass an empty list and an empty string for what look like attachment parameters, since this screen has no attachment input. I still need to check two things. First, that `applyBack` results reach an observer that closes the dialog. Second, that `taskid.toInt()` cannot throw. A test should confirm that each button triggers its call with the annotation text, and that a blank return makes no call.